In the voting list, rows whose status isn't "Vote" sometimes show their status text in green. This happens because recycled row views keep the color from a previous "Vote" row. Non-vote statuses should always use the normal default text color so the green highlight stays meaningful.

In VotingAdapter.getView, a new row is inflated from list_item_vote only when convertView is null. Otherwise the recycled view is reused. The status TextView is painted with R.color.status_success when the item's status equals "Vote", ignoring case. No branch resets the color for any other status. A row that once showed "Vote" keeps green text after it is recycled for a different item. This is the classic recycled-view bug: every state getView sets has to be set on every path.

I could hardcode a fallback color, but that would drift from whatever the layout or theme defines. Instead, at inflation time I capture the TextView's original ColorStateList and store it on the row with setTag keyed by R.id.statusTextView. The else branch then restores it. A test should scroll through a mix of "Vote" and other statuses and check that only "Vote" rows are green.